When the update server reports a newer version with an empty description, the version check fails instead of taking the user to the download screen. It should still offer the download. The stream the version feed is read from should also be closed once parsing is done, so that each check does not leave it open.

Right now VersionParser reads the description and url values with nl1.item(0).getFirstChild().getNodeValue() and the matching call on nl2. An element with no text, such as an empty description, has no first child, so getFirstChild() returns null and the parser throws. The upshot is that a newer version with no description never reaches DownloadApp. I'm switching both reads to getTextContent(), which gives an empty string for an empty element rather than null. That is simpler than wrapping each read in a null check, and it also joins text that is split across several child nodes. The input stream is is also never closed after the DOM parse. I'm adding a finally block after the parse's catch that closes it when it isn't null and logs any IOException, so closing still happens when the catch returns false.

The test should point the version check at a server that returns a higher version code and an empty description. It should assert that the next activity is DownloadApp. The existing test with a non-empty description should keep passing.